The contact screen's view lookups are full of explicit casts on `findViewById` results: for the name, last name, business name, email and message fields, the image-button container, the error label, the "add image" caption, and the image inside an inserted button. Since `findViewById` became generic, these casts are redundant. They add noise, and lint probably flags them as warnings. The task is to tidy these lookups so the activity reads cleanly and builds without those warnings. Behaviour on screen should not change at all.

Today `ContactActivity` casts every `findViewById` result except the `inside_text` lookup. `setupViews` casts to `EditText` for the five input fields, `LinearLayout` for `addImageButtonContainer`, and `TextView` for `errorMessage`. In `onCreate`, when `addButtons` is empty, it casts the add-image caption to `TextView` only to call `setVisibility`. Where the bitmap is placed, it casts the inserted layout's `inside_image` child to `ImageView`. With the generic `findViewById` signature the compiler infers the target type from the assignment, so every one of these casts is redundant.

I'll drop the casts rather than suppress the warning. An annotation would hide the noise but leave it in the code. For the caption, `setVisibility` is defined on `View`, so no typed variable or cast is needed at all. The one on `inserted.findViewById` works the same way, because `LinearLayout` inherits the generic method.

One edge case deserves thought. A generic lookup still does an unchecked cast at the assignment, so a layout whose ID points at a different widget type still fails with a ClassCastException. That happens in the same place and at the same time as it does now, so behaviour is unchanged. This relies on the project compiling against an SDK where `findViewById` is generic; that is probably already true, or the lint hint would not appear, but I should confirm the compile SDK. No other file needs to change. No new logic is added, so a test only needs to pin that `ContactActivity` still inflates and finds its fields. It should also check that the caption hides when there are no add buttons and that a chosen image lands in `inside_image`.